The static image helpers on `MenuItemViewModel` that the binding classes call have inconsistent names. Some start with "bind" and some with "set", and loading an image URL is reached through two different names (`bindImageUrl` and `setImageUrl`). I want one consistent naming scheme for these helpers, with a single name for image-URL loading, so call sites read uniformly and are easier to find.

Today this binding calls `MenuItemViewModel.bindFoodType` for `imageOne` with `viewModelTitleGet`, under the 0x6040 dirty mask. It calls `bindImageUrl` for `imageThree` with `viewModelPriceTextGet`, under 0x6100. Other bindings call `setImageUrl` and `bindPlaceholder` for the same kind of work. So one operation has two names, and the prefixes mix "bind" and "set". I'm renaming the helpers to a common "load" form: `loadFoodTypeIcon`, `loadImageUrl` and `loadPlaceholderImage`. Both image-URL variants collapse into `loadImageUrl`. I'm not keeping the old names as aliases, because that would preserve exactly the inconsistency I want gone.

Every call site must move in step or the build breaks. That covers this file, the addons item binding, `CustomisableProductBinding5`, `ProductCustomisableBinding` and `CustomisableOptionBinding2`. Arguments, dirty-flag conditions and possibly-null values pass through unchanged. The comment in `ProductCustomisableBinding` still names `bindPlaceholder` and needs a look. Any binding-adapter annotations or layout attributes tied to the helper names probably need checking too. A test should pin down that the project compiles and that each image view still receives its value when its flag fires.